In the message tab, a conversation with a friend whose name the app does not know yet shows the bare uin as its title, and nothing fixes that later. The row should show the friend's name once it can be had from the server. It should ask only once per friend, so rebuilding the list does not flood the server with requests.

Today the adapter builds one RecentBaseData per RecentUser and calls update(app, context) to fill in the title. When no name is known locally, the title falls back to the uin itself, and nothing ever asks for the real name. I can spot that case cheaply after update: the user's type is 0 (a friend) and data.title equals user.uin. For those rows I ask FriendListHandler (business handler 1) for the friend's info via requestFriendInfo(uin, false). A HashSet of already-asked uins, whose add() doubles as the check, keeps each uin to one request per adapter lifetime, however often the list is rebuilt. Limiting it to type 0 keeps group and other rows out, since their names come from elsewhere.

The reply has to reach the rows too. Conversation needs a FriendListObserver whose onGetFriendInfo calls refresh() on success, registered alongside the message observer and removed in onDestroy. On that refresh, update should then find the name, so no new request is made. A failed request is not retried while the adapter lives, which is acceptable. A test should show that one unnamed friend across several refreshes triggers exactly one request, and that named friends and non-friend rows trigger none.